The account banner still builds its composable content lambda through the project's GmsHelpers.rememberUpdatedHolder wrapper, while other composables are moving to the standard Compose runtime call. It should use the Compose runtime directly, with the same group key, so composition behaviour stays consistent and the wrapper can be retired.

The banner's render path passes SurfaceContainer.render a content lambda. Today it builds that lambda with GmsHelpers.rememberUpdatedHolder(1894604720, new AccountStatusContent(...), composerImpl). That wrapper takes only a key, the lambda and the composer. Whatever tracking flag and changed-bits it supplies to the runtime are hidden inside it. Other composables, including the button content, tooltips, view-model screens and error messages, are switching to ComposableLambdaKt.rememberComposableLambda. The wrapper probably exists only to forward to that call, and I want the banner to follow the same pattern.

I'm calling rememberComposableLambda directly with the same key 1894604720, tracking set to true and 54 as the changed argument, matching the other call sites. The key must not change, or the remembered group would no longer line up across recompositions. The AccountStatusContent arguments stay as they are, and so do the surrounding SurfaceContainer.render arguments and flags. The only other edit is the ComposableLambdaKt import. A test should check that the banner still renders its icon, title, message and items, and that recomposing with new values updates the content.